The task class that creates a new myboard post is named NamedBoardTask, which does not say what it does. It hits the "Myboard/Create" endpoint through ApiClient2.createMyboardPost. It should be renamed after that action so callers in the share and post screens read clearly.

In ShareFragment, when the user enters a non-empty board name, the code builds a NamedBoardTask with the activity, board name, targetType, targetId, the "Myboard/Create" tag, onMemory true and an ApiCallback. The class doc says it passes comment, materialType and materialId to ApiClient2.createMyboardPost. So the class does creation, and naming it after the endpoint it serves is clearer than "named board". The rename is purely mechanical. The constructor signature stays the same, including the odd order where tag and onMemory come after the material arguments. I am not reordering it here because that would widen the change.

MyboardPostActivity also constructs the task and imports it, so it needs the same import and constructor update. Other references in the project probably still need a search. No behavior should change, so a compile check and one run of the share-to-myboard flow are enough to confirm that the create call and the callback still fire.